CoolDownActivity and VolumeOptimizeActivity each carry the same hand-written adapter that forwards an animator's end event to their own end listener. The same code already exists inside AnimationUtils2. This duplication should go, so that every screen hooks up "run this when the animation ends" in one consistent way.

Right now setupViews in CoolDownActivity builds a CoolDownCompleteListener and then attaches an anonymous AnimatorListenerAdapter to the animator. That adapter's onAnimationEnd only calls complete.onAnimationEnd. VolumeOptimizeActivity does exactly the same with VolumeAnimEndListener on progressAnimator. AnimationUtils2's animate helper also holds this same adapter internally, but it always sets the duration and starts the animator itself. That is why the activities can't use it: they create the animator with createIntAnimator and then call setDuration(...).start() themselves.

So I'll pull the listener wiring out of that helper into its own public static method in AnimationUtils2. The method takes a ValueAnimator and an AnimationEndListener, and the existing helper calls it just before start. Both activities then call it and drop their now-unused Animator and AnimatorListenerAdapter imports. The order of calls stays the same: the end listener is attached before start in every case, so the completion callback behaves as it did before. A test should check that CoolDownCompleteListener fires exactly once when the animator ends.